Two tests covering the older goods list's 店铺 tab, olderGoodsListShowsTheSuppliersGoods and olderGoodsListOpensTheSuppliersShop, each repeat the same five-step setup. That setup opens the store tab, picks the second nav item, moves to the product list, taps the suppliers tab and waits for idle. The tests should share this setup so they stay in step when the navigation changes, and so each test reads as just what it checks. Test behaviour and assertions stay the same.

Right now both tests begin by calling storeTab() to get a B1_StoreFragment. They then call navItem(store, 1) and use StartApp.next to move from the store's activity to a B1_ProductListActivity. After that they click R.id.ll_tab_one and call StartApp.idle(). The first test then builds a supplier row from suppliersAdapter and checks its goods grid. The second clicks an item in goodlistView and checks the B3_SuppliersDetailActivity it opens. The setup is copied word for word, so any change to how the 店铺 tab is reached has to be made in both places.

I'll move those steps into one package-private helper in the test class, named suppliersTab(), with a short doc comment. It returns the list activity after the tab click and the idle call. Both tests then start from that list. It could also go into a @Before method, but other tests in the class probably don't want to land on the product list. A helper that returns the activity also fits the existing storeTab() pattern.

Order matters: the idle call has to stay inside the helper, after the click, or the adapter may not be filled when the tests read it. Nothing outside this class needs to change. The tests should still assert the same things: the grid cell opens the goods page, and the shop shows "田园农场" and "山地苹果1kg". So passing before and after shows the refactor kept behaviour the same.